The mood calendar screen no longer builds against the shared helpers and models it depends on. The user holder, the stats tracker, the preferences helper and the calendar and ad entities have moved to a consolidated set of accessor names. Other screens, such as the user center, notice settings and web page, are being aligned the same way. The calendar presenter still uses the old names. It needs to compile and behave as before: same login gating, same event tracking, same token checks, same calendar markers and the same ad icon loading and caching.

Right now MoodCalendarPresenter does several things through old names. It checks login with UserManager.getUser() before it shows the mood detail, the mood list or the add-mood screen. It logs clicks through StatsTracker.trackEvent with event ids "1003" and "1002" under "xy_xq". It reads the login token with PrefsUtil.getString2 in onResume and in the month-change handler. It builds calendar schemes from CalendarEntity.getDay() and getScheme(). It loads and caches ad icons through SpreadEntity.getIconUrl(). All of these names have been replaced in the shared code, so the file stops compiling. That is the whole cause. Nothing in the presenter's logic is wrong.

The user holder now keeps the logged-in user as an InfoEntity. It reads the entity from preferences as JSON and exposes it through getUserInfo(), which returns null when nobody is logged in. That null contract is the same one the presenter already relies on, so I only swap getUser() for getUserInfo() in the three gating checks. The if/else that falls back to showLogin stays as it is. I could route the token checks through the holder's getToken() instead. That would not change the control flow, because getToken() returns null for an empty string, and the existing checks compare against both null and "". It is simpler and closer to the other screens being updated to swap getString2 for getString with the same key and default and leave the conditions untouched.

The stats calls keep their exact arguments: event id, page tag, the nulls, the "xinqing" label and the current time in milliseconds as a string. Only the method becomes track. The ad loop also keeps its shape. Glide loads spread.getPicture() as a bitmap, and AdConstants.paramCache stores the same URL under spread.getId(). Both uses have to switch together, or the cache and the displayed icon would disagree.

The calendar entity needs the most care. getDay() becomes getDate(), and the value is still run through Integer.parseInt. getDate() therefore probably still returns the bare day-of-month as a string, and I should confirm that in the entity rather than assume it. If it returns a full date string, parseInt will throw. That exception is swallowed by the empty catch, so the calendar would just show no markers with no error. The same value feeds the isToday comparison against todayDay, so a wrong format would silently break that too. The scheme text passed to createScheme moves from getScheme() to getTopicId(). Whether that field still carries the marker text the calendar expects also needs a look in the model.

Beyond this file, the same renames have to land everywhere the old names are used: the user center, the web page presenter, the notice view model, and whatever else still calls getUser, saveUser, getString2 or trackEvent. Otherwise the build stays broken elsewhere. Callers of the renamed service methods also need updating.

A test should pin down a few things. With a stored user, the date-selected, mood-click and add-mood handlers show content. With no stored user they show login. An empty token resets temperature to "0.0" and mood to 0 in onResume, and clears moodList and spreadList when the month changes. A calendar list entry whose date is today's day produces a scheme keyed on that day and sets isToday. An ad entry's picture URL is what lands in paramCache under its id.